The family screens no longer line up with the shared helper classes they rely on. The child and confirm dialogs, the restart blocks of the button, goal card, amount badge and child-selector composables, and the goal row's goal type all point at helpers whose names, argument types or shapes have moved on, so this file is out of step with the rest of the project. The family confirmation dialog's Cancel button also resets the question flag through its own separate path instead of the remembered close callback used for dismissal. Bring the file back in line and make Cancel close the dialog the same way dismissing does.

Right now FamilyScreens builds its dialog bodies and recomposition blocks from helpers like ChildScreenLambda, ConfirmLambda, FloatingButtonArgs, GoalCardArgs, AmountBadgeArgs, SwitchAction and CardContent, and the goal row reads p.goal into a GoalData. The shared classes these depend on have been reshaped. ListItemComposable now stores a GoalProgress, and SubmitButtonLambda now takes a G3.a_2 save callback, a G3.c_2 click callback, two state cells, a V3.d_2 scope and an AllowanceRepository. So this file needs to be pointed at the current helpers. Otherwise its references and argument types probably no longer match.

For each call site I match the replacement to the arguments already being passed. The child dialog's body becomes a SubmitButtonLambda. Because its first two parameters are typed as G3.a_2 and G3.c_2, I cast onZamknij and kom to those, then pass dodaj, tekst$delegate, scope and sk in the existing order. That order has to follow the constructor exactly: save, click, the two states, the scope, then the repository. I still need to check that sk really is the repository instance and that dodaj and tekst$delegate are in the order the lambda expects, because the valid-code check reads one of them as the busy flag and the other as the eight-character code. Both confirm bodies become FormFieldLambda, one with the four-argument form and one with the trailing 0, keeping whatever arguments they take now. The restart update blocks become SectionComposable (with onKlik cast to b0.a_2), ListItemComposable, FlaggedComposable and ComposableDispatch(i, 2, sk). Each keeps its current argument order so recomposition gets the same values back. The goal row's local becomes a Goal. After this, the CardContent and SwitchAction imports from app.ui serve no purpose and go away.

The one change in behaviour is the family confirmation dialog. Its Cancel button is currently built as CardContent(8, pytanie), which works on the pytanie cell directly. Dismissing the dialog instead goes through onZamknij, the close callback remembered just above. I could keep a cell-resetting helper for Cancel, but the child and confirm dialogs already build their dismiss buttons as CallbackLambda(onZamknij, 9) and CallbackLambda(onZamknij, 10). Using CallbackLambda(onZamknij, 12) here gives one close path, so any later change to what closing does applies to both dismiss and Cancel. I'll also update the comment above it to call it the Cancel button.

The edge case is the kind value. CallbackLambda picks its behaviour from the integer, so I need to check that 12 invokes the callback and does nothing else. If 12 means something different there, Cancel would quietly stop closing the dialog. The confirm action keeps receiving the same pytanie cell together with scope$iv, g and sk, so confirming still closes the dialog as before.

Other files have to move too. Callers of the goal card need to pass a GoalProgress where the card's helper now expects one. Any remaining use of the old helper names elsewhere should be found and removed, or left only if something still needs them. The SubmitButtonLambda host type has already moved to AllowanceRepository, which is what makes the sk argument fit.

A test should compile the screens and then check a few things. Opening the family confirmation and pressing Cancel should set pytanie back to false through the close callback, and dismissing outside the dialog should give the same result. Confirming should still run the action with the same cell. The child dialog's submit button should be enabled only when not busy, the code is exactly 8 characters, and the repository's status is ready. Forcing recomposition of the goal card, amount badge, section button and child selector should restore the same arguments.